RxBus events across the app are identified by bare integers such as 4376, 4368, 4372, 4385, 4386, 4388, 4391 and 1028. They are scattered through posts and subscribers, so nobody can tell what an event means or whether a sender and a listener agree. We want every event identifier referred to by a meaningful shared name, so the wiring is readable and a mistyped number cannot silently break it.

Right now BaseFragment subscribes to the Integer deco flowable with an RxEventDecoConsumer built with 4376. LanguageManager posts RxEvent(1, 4376) in three places whenever the source or target language changes. The only link between them is that both sides happen to type the same number. The same pattern repeats for BLE data (4368 in BLeModel), BLE errors (4372 in PersonTransFragment), device connect (4385), avatar update (4386), password back (4388), bluetooth on/off (4391) and missing user info (1028). I'll gather these into one RxEventId holder in the rxbus package and swap each literal for its named constant, such as LAN_EXCHANGE for 4376 here.

Putting the IDs in one class beats local constants per file, because a sender and a listener must share one definition. The constants must keep their exact current integer values, or subscribers stop matching posts. RxEventId will need the names used across the changed files, including EventId_BLE_DATA and EVENTID_USER_INFO_NULL. Kotlin callers like SetPasswordActivity will import the same class. Any subscriber I haven't updated yet still needs a grep for leftover literals. Since behavior shouldn't change, a useful check is that the language switch still refreshes the fragment header through the LAN_EXCHANGE subscription.